On the public-account import screen, tapping "cancel" in the "确定放弃本次操作？" (abandon this operation?) confirmation dialog still closes the screen and reports a cancelled import. Declining should leave the import running. The screen should also not start uploading when the base activity is already finishing it during creation.

The abandon dialog's listener in ActivityImportPubAccount ignores its confirmed argument. It always calls finish() and reports the "取消导入" event through UMAnalyticsHelper. So a user who backs out of the dialog loses the import anyway, and the analytics count a cancellation that never happened. The fix is to return early when confirmed is false, so that finish() and the event run only on a real confirmation. A test should check both branches: declining leaves the activity alive with no event reported, and confirming finishes it and reports the event.

In onCreate, the code updates the tip and progress views and calls uploadPictures() right after super.onCreate. If ActivityBase's onCreate has already called finish(), probably because a precondition failed, we would still start the upload on a dying activity. Checking isFinishing() and returning early avoids that. A test should confirm no upload starts in that case.